The community tests leave several visible behaviours unchecked. Nothing verifies that the text in the course feed's share row, its sticky date header, the comment bar and the post-detail bottom bar stays readable instead of overlapping. Following an author is confirmed only through the drawable resource, not through what is actually drawn. The publisher's share toggles for WeChat, QQ Zone, Weibo and Meipai are never exercised. The tests should check that these labels read cleanly, that Follow visibly changes colour, and that the platforms picked in the editor reach the post detail it opens.

Today courseFeedPlaysVideoInline, postDetailFollowAuthorHostOnlyAndReport and commentReplyAndLikeComment drive the app under the default Robolectric graphics mode. In that mode nothing is really rasterised, so a label squeezed against its neighbour passes silently. The follow check in postDetailFollowAuthorHostOnlyAndReport waits only for drawable(follow) to report R.drawable.bg_has_follow. It taps the text "Follow now". Both publishing tests tap release without touching any share toggle. So nothing pins down what the user sees or which platforms a new post goes out to.

For readability, I want Ui.wordsApart on the containers where text sits close together. Those are the parent of layout_share in the course row, the parent of tv_sticky_head_time, comment_id once the comment bar opens, and layout_bottom_tool_bar. Real drawing and text measuring only happen under GraphicsMode NATIVE. So each affected test needs that annotation: courseFeedPlaysVideoInline, postDetailFollowAuthorHostOnlyAndReport and commentReplyAndLikeComment. The same applies in the video and trial test classes, where the same comment bar and bottom tool bar appear. In the course test I also want to keep a reference to the row, so the tap on image_video and the layout check use the same view.

For Follow, checking the resource id says nothing about the pixels. CommunitySteps gets a colour(view) helper. It draws the view into an ARGB_8888 bitmap and reads the centre pixel. The test records that colour before the tap and asserts it differs after the follow lands. I also loosen the tapped text to "Follow". The test then asserts the user_layout texts still contain "Follow" afterwards. That probably means the followed label is a variant such as "Following", but I still need to look at the strings. myFollowsAndPostLists taps the same button, so its text changes to "Follow" as well.

For sharing, the editor probably offers a platform's toggle only when its app is installed. A putShareAppsOnDevice helper registers com.tencent.mm, com.tencent.mobileqq, com.sina.weibo and com.meitu.meipaimv with the shadow package manager, before the editor is built. A toggle helper brings each control into the window, taps it and asserts its colour changed, so every single tap is shown to register. After release, sharesTo reads the post-detail fragment's arguments. It asserts the boolean for each of wechat, qzone, sina and meipai equals whether that platform was expected. Asserting false for the unexpected platforms matters as much as asserting true for the chosen ones.

Edge cases shape the toggle sequences. In the photo test I tap WeChat, QQ Zone and Weibo once each and expect only qzone and sina. That probably means WeChat starts selected, and I'll confirm the editor's defaults. The video test taps WeChat, QQ Zone, Weibo and Meipai, then QQ Zone and Meipai again, and expects sina alone. Repeated taps have to flip back cleanly. The video test must not open the post detail, because its player would outlive the test. So I read the pending fragment from FragmentSwitcher.getInstance().getNextFragment() instead of following it.

What the tests should pin down is the on-screen result, not the mechanism. Labels must not collide in those containers. Following must change the drawn colour while the label still mentions Follow. The set of platforms handed to the post detail must match the toggles exactly, for both photo and short-video publishing.